The membership screen's verify button no longer builds, because the auth-name helper it calls has moved into the shared moim utility. It also references the protector verification screen as a class, but no source holds that class yet. The button should still open protector verification with the same description.

Today VerifyClickListener builds a description from a format string with three arguments: the auth names for 900 and 700, then 14. It gets the names from MoimAuthUtil.getAuthName. It then starts ProtectorVerifyActivity through a class-literal Intent, with verify_mode set to MODE_MOIM_FINISHED_SEND_DATA and the description as an extra. Sibling code in MembershipSettingActivity and MembershipInfoCallback now calls MoimUtil for getAuthName, getMoimName and getMyAuth. So I switch both calls here to MoimUtil and keep the argument order, so the placeholders fill exactly as before.

For the target screen, a class literal fails at compile time while nothing defines the class. Setting the component by name with setClassName and "o.ProtectorVerifyActivity" keeps the extras and compiles now. The cost is that a wrong name fails only at launch. I leave a comment saying why. A test should check the intent's component name and that the verify_mode and description extras are unchanged.